Each test base class resets the app's static session fields on its own and keeps its own sign-in helper. They do this slightly differently and reset different subsets of fields. A test can therefore inherit state left by an earlier test, such as a booking, a pack or a searched location. Every test should start from a clean session, and there should be one shared way to sign in that hands back the signed-in user.

Right now the shared base's startBackend only clears App.currentUser. The booking-flow base, the finding base and others add their own @Before methods that null further statics. Each one clears a different set, so a test in a different suite still sees leftovers. For example, App.currentBooking is cleared only by the booking base, and App.searchedLatLng only by the finding base. The sign-in helpers are duplicated too. The base's signIn returns void. The booking base has its own signIn that returns the User. LaterLaunchesTest has a private one that doesn't set App.currentUser. MessagesTest builds a saved user straight from the backend's users table.

I'll null every session static in startBackend: the current parking space, the pack, price card, booking, payment method, my parking space, checkin/checkout, searched name and location, and the user's current location and address. I'll also have the base signIn return the User so the subclasses can drop their copies. Those per-suite resets and helpers then go away, and the callers in MessagesTest need real passwords. LaterLaunchesTest will now also get App.currentUser and the region preference set, which probably still needs a check. A test should pin down that a field set in one test is null at the start of the next.